Analytics event calls are inconsistent. Some screens call the holder class directly, some go through `EventTracker`, and some go through an `AnalyticsTracker` nested in it. The holder also sits in the grow package, though features well outside growth use it. One clear, consistent entry point for firing tracking events is wanted.

In AppointmentFragment, the success path of the appointment flow fires `AnalyticsHolder.onEvent("e030")` through the holder in the grow model package. Other callers reach the same kind of call three different ways. Some use `AnalyticsHolder.onEvent`, some `AnalyticsHolder.EventTracker.onEvent`, and some `AnalyticsHolder.AnalyticsTracker.onEvent`. Appointments, consent signing, lessons, points and hospital messages all use it, so it is really shared code. I plan to make a top-level `AnalyticsTracker` in the share package the single entry point, with a static `onEvent(String)`. I'd rather do that than keep the holder and its nested aliases, because one name removes the guesswork. Callers don't need to know which inner class is the "real" one.

In this fragment the work is only the import and the one call. The event id "e030" and where it fires must stay the same. It fires after the optional `uploadAppointment` call and before the vaccine order queries. The other call sites need the same swap. I still need to check whether anything else refers to `AnalyticsHolder` or its nested classes before I drop it. A test should pin down that reaching that success branch records "e030" exactly once.